The view model factories in com.teldatec.viewmodel implement a provider type called Provider2. That type is imported from several different packages (inject, provider, providers), so the factories do not agree on one contract. CkycViewModel_Factory and the others should all build against Dagger's internal Provider, so they fit the rest of the injection setup.

Today CkycViewModel_Factory imports inject.Provider2, implements it, and takes a Provider2 in its constructor and in the static create method. get() casts whatever repositoryProvider.get() returns to ApiClient and passes it to newInstance. Some sibling factories do the same thing but import Provider2 from provider or providers. Each factory is tied to whichever of these packages it happens to use, and none of them is the Dagger interface. I want every factory on dagger.internal.Provider. I am not writing an adapter, because that would just add another layer on top of a type that should not be there.

The change only touches types. The import goes, and so do the implements clause, the field type, the constructor parameter and the parameter of create. The get() body stays as it is, raw types included. The other factories in this package need the same edit. Anything that still passes a Provider2 into create probably has to be checked. A compile of the whole module is the main test. Beyond that, a check that get() still returns a new view model on each call would pin down the behaviour.